When a launcher starts this coroutine body to sync the target it names for a timed key's account, it fails as an unknown kind. That request, launched on the event source's own scope, should have the event source sync that target for the key's account, so those syncs actually run.

Right now the coroutine body only handles the item-opening case, 23, which asks the view model to load an item by id. Any other kind falls to the default branch and throws an IllegalStateException naming the unknown kind. Per the EventSource header, SuspendTaskRunnable kind 27 launches an EventSourceCoroutine on the source's scope, so that launch would probably hit the throw. I'm adding case 13, which casts first to EventSource, second to the target String and third to the TimedKey, calls sync, and returns Unit. The default throw stays, so other unknown kinds still fail loudly.

This needs an abstract sync(String, TimedKey) on EventSource, which is being added alongside. The file header's note that other kinds may be added by their callers gets replaced with a description of case 13. A test should launch kind 13 and check that sync receives exactly the given target and key, and that some other unknown kind still throws.